The data binding classes compare and notify variable ids as bare integers such as 20, 4 and 26. Nothing ties those numbers to the generated binding ids. If the id table is regenerated or reordered, setVariable stops matching and notifyPropertyChanged fires for the wrong property, and nothing reports the error. The tab item binding, and the other bindings with the same pattern, should resolve their variable ids by name from the generated binding id table. Then they stay correct when the ids shift.

Today TabItemBindingImpl.setVariable picks a setter by comparing variableId against hardcoded integers. 20 selects setItem, 4 selects setListener and 26 selects setItemLive. Each setter then calls notifyPropertyChanged with the same literal. These numbers are only positional ids inside a generated table, so any change to the set of binding variables can renumber them. The code keeps compiling, but setVariable silently returns false or routes a value to the wrong setter. The other bindings show the same hazard. The MoreFragmentBinding comment even says "15 = clickHandler" while another binding treats 15 as the listener and 4 as the click handler. That mismatch suggests the literals already disagree with each other. I could keep the numbers and just fix the comments, or add constants local to each class. Either way the ids would still be duplicated and could drift. Referencing the fields of com.midatix.zappbase.BR makes the compiler enforce the link to the generated names.

For this class, I map 20 to BR.item, 4 to BR.clickHandler and 26 to BR.selected, and I import BR alongside R. The other bindings need the same treatment: handler, email, content, search, isEmpty and title. Some of those mappings, for example appVersion to BR.title, need a check against the layout variable names. Otherwise a layout's setVariable could keep rejecting its own variable. A test should call setVariable on each binding with the BR id the layout declares and assert it returns true. It should also check that an unknown id returns false, and that the setter notifies with the matching BR id.